The Gson type adapter for PickPackModalWidgetContent still extends the unclear `nx.y_2` base and takes an `nx.e_2` instance. Its sibling adapters are moving to Gson's own `TypeAdapter` and `Gson`. This one should match them, so that it builds against the real Gson API and registers the same way the others do.

Today PickPackModalWidgetContent_GsonTypeAdapter extends `y_2<PickPackModalWidgetContent>`, keeps an `e_2` field and takes `e_2` in its constructor. It already imports Gson's `JsonReader`, `JsonToken` and `JsonWriter`. So the read/write logic probably speaks the Gson streaming API and only the base class and the held instance go through the odd `nx` names. The fix is to extend `com.google.gson.TypeAdapter` and hold a `com.google.gson.Gson`, which is how the other adapters in this batch are being brought in line. I keep `@GsonSerializable.ConstructorParameterCount(1)` unchanged, since there is still exactly one constructor argument. I'm not adding a wrapper or bridge type, because that would only keep the `nx` names alive.

The class comment says all four fields are plain strings, so the held `gson` is probably never used for nested adapters. I still keep the field, though, so the constructor shape matches its siblings. Whatever constructs these adapters reflectively, probably a factory keyed on the constructor count, needs a look to confirm it now passes a `Gson`. The `read` and `write` overrides also need checking to make sure their signatures match `TypeAdapter`'s abstract methods. A round-trip test should serialize a content object with all four strings set, and with some null, then deserialize it back to an equal object.